Several list adapters copy their view holder into an extra final local, such as finalViewHolder, only so the click listeners can reach it. In MyLiveAdapter and the sibling adapters this alias adds noise and makes it look as if two holders exist. The click listeners should use the holder directly, with no change to what a click reports.

In getView, MyLiveAdapter copies viewHolder into finalViewHolder just before attaching the click listeners for liveLinTop, liveLinBom and liveImgIcon. Each anonymous OnClickListener then passes finalViewHolder's view and the captured position to its callback. Java versions before effectively-final capture required an explicitly final local for anonymous classes. With effectively-final capture, the anonymous classes can reference viewHolder directly, and the callbacks receive the same view objects as before. I could instead mark viewHolder itself final, but dropping the alias is the smaller edit and matches the other adapters.

This only compiles if viewHolder is assigned exactly once on every path in getView. That probably holds with the usual if/else around inflation versus getTag, but I still need to check each adapter, including SellerQueRenAdapter2, where the variable is named holder. The same cleanup goes into MyPellGroupAdapter, PopularAdapter, FriendGiftAdapter and the commodity adapters. There is nothing new to test beyond a build. Clicking each wired view should still deliver that view and the bound position to the registered callback.